The text readers used by AssetFileManager's outdated-file check are being renamed: the file reader's method to readFileText and the bundled-asset reader's method to readAssetText. The check still calls the old name read on both and needs updating, with unchanged behaviour, so the module builds again.

Right now the outdated check in AssetFileManager reads the on-disk file with TextFileReader.read(assetFile) and the bundled copy with AssetTextReader.read(asset.fileName). It then deserializes both through PreconditionConverter. The readers' method names are changing to readFileText and readAssetText, so these two call sites have to follow. Otherwise the file won't compile. I'm only renaming the calls and not adding a local helper that keeps the old name. A wrapper would hide which reader is being hit, and it would drift from the rest of the code, which is being renamed at the same time.

Behaviour must stay identical. If the file's precondition can't be parsed, the file still counts as outdated and we return true. If the asset's precondition can't be parsed, the comparison probably yields false and the existing file is kept. I still need to check that the renamed readers return the same nullable text as before. A test should pin both of these outcomes: an unparsable file gives true, and an unparsable bundled asset keeps the file.